The truck driver "complete your information" screen has several robustness problems. If an image upload fails, the loading dialog never goes away and the user is stuck. When the resubmission data comes back without an "other pictures" URL, the screen crashes. Opening the province picker before the province list has loaded also crashes. And when the user changes the province or city, the previously chosen city or district ids silently stay set, so a mismatched address can be submitted. The screen should recover from a failed upload, tolerate the missing data, and never keep stale sub-region selections.

Right now `uploadImg` calls `dialog.show()` and only dismisses it inside `onSuccess`. Its own comment says the dialog is dismissed only there. Any network or server failure leaves a modal spinner on screen, and the user has no way forward. The callback has no `onError` override, so the fix is to add one that calls `super.onError(response)` and then `dialog.dismiss()`. I'll update the comment so it describes both paths. Putting the dismiss in `onFinish` is an option too, but `onSuccess` already dismisses and then does its own work. Adding the error path leaves that flow untouched.

In the resubmission branch, `resultURL = chongxinShenhe.getEpotherpicurl()` is split on ";" directly, so a null value throws. I want later code that reads `split` to keep working with a null entry, so I fall back to a one-element array holding null, not an empty array. That should avoid an index-out-of-bounds wherever `split[0]` is read. Whatever consumes those entries still needs a look to confirm it handles null. Probably it's a Glide load or a string assignment, and both cope with null.

The province picker builds its `CommonAdapter` from `result`. The comment admits it shows whatever getProvince has delivered by the time the picker opens. If nothing has arrived yet, `result` is null and the adapter probably fails on size. Passing an empty `ArrayList<ZnzProvince>` in that case shows an empty picker. Blocking the picker or refetching would be a bigger change. The empty list is the smallest fix and matches the "show whatever has arrived" behaviour already described there.

For the ids, the existing comments say outright that choosing a province keeps `cityid` and `areaid`, and choosing a city keeps `areaid`. That lets a user pick province A with city and district, switch to province B, and submit B's id together with A's city and district. I'll null `cityid` and `areaid` when a province is picked, and null `areaid` when a city is picked, and rewrite both comments to match. The submit path probably needs checking to make sure it already rejects null ids instead of sending them. Tests should cover these cases: a failed upload dismisses the dialog; a null epotherpicurl doesn't crash; opening the picker with no provinces loaded shows an empty list; and after a province change, `cityid` and `areaid` are null until new picks are made.